Some small points in the Message class mislead readers. The field copy helpers call their input "digits", yet they copy any left-aligned, space-padded text. The constructor comment says the IX_ constants are "below" when they are not. The revocation check carries a needless char cast. I want these tidied so the code reads accurately, with no change in behaviour.

Both the field's `copy` method and the static `copyAscii` utility name their string parameter `digits`. The field's own Javadoc says text is left-aligned and padded with spaces, and `copyAscii` simply copies the bytes and pads the rest of the field with spaces, so nothing limits the value to digits. A caller reading the signature could think only numeric fields go through here. I'll rename the parameter to `text` in both places, including every use inside `copyAscii` (the `getBytes` call, the arraycopy length and the loop start). The constructor comment tells readers the IX_ constants are below it. As far as I can tell they are declared earlier in the class, so it should say "above"; I'll check their position before I change the wording. In `isRevocation`, `startChar(buffer)` is compared against `(char)'1'`. A char literal is already a char, so I'll drop the cast.

None of this changes what runs. The parameter names are local. The comparison result is the same. The assertions on `HEADER_FIELD_DEFS` and `DATA_FIELD_DEFS` lengths stay as they are. No callers need updating, because Java callers pass arguments by position. The existing tests should pass unchanged. If coverage is thin, a small test that copies a short non-numeric string into a field and checks the trailing space padding would confirm the behaviour the new name describes.